The same "add an offset to a date string" helper is reached through several different names and owners: a DateHelper object, a with-defaults variant, and Java-style AppUtilsKt calls. Callers should use one shared top-level helper so the date screens stay consistent and easier to maintain.

In this callback, after the user picks a start date, the code writes formattedDate into startDateText. It then calls DateHelper.addDateOffsetWithDefaults with formattedDate, dateFormat used for both parsing and formatting, and the arguments null, 40 and 24. The result is split on "-" and reversed into year-month-day for endDate. Other screens reach the same logic through DateHelper.addDateOffset, a top-level addDateOffsetWithDefaults, or AppUtilsKt.addDateOffsetWithDefaults. I am folding all of these into one top-level addDateOffset in app.api. I will point this call at it and drop the DateHelper import.

Because callers differ, the single function has to accept nullable offset arguments and also allow them to be left out. Some callers pass only the date and the two formats. Others pass 0, 0, 40 or 1, null, 40. A null here must mean exactly what it meant before, or the end dates will move. The later split still expects exactly three dash-separated parts, so the output format must not change. A test should check that the new helper returns the same strings as the old variants for the same inputs, including null and omitted offsets. Whether DateHelper can then be deleted still needs a look across the project.